Clean up redundant local-variable handling in the networking setup and the endpoint request building. In places a variable is declared as null and assigned on the next line, or a value is passed through temporaries. This makes simple code harder to read, and behavior should stay exactly the same.

In BILibNetwork, the client setup declares a ClientConnectionManager `cm` as null and then assigns a new ThreadSafeClientConnManager built from cmParams and schemeRegistry a couple of lines later. Nothing uses `cm` in between, so the null assignment is dead. I'll fold declaration and initialization into one statement and keep the comment explaining why a thread-safe manager is needed (the worker thread uses the client while onTerminate may shut it down). The rest stays as it is: the DefaultHttpClient construction and the connection and socket timeouts.

The endpoint class has the same kind of clutter. A URI temp and an HttpGet local exist only to be handed to `req`. I'll build the HttpGet inline inside the same try, so a bad URI still hits the existing catch and logs "Error parsing URI". This is a pure refactor, so existing request tests should pass unchanged.